Errors from the mobile recharge fragment's streams go to loosely named callbacks, so one handler reports to onFailureReceived. That tells nothing about which step failed. Each error path should route to a callback named for the operation that failed, so logs and debugging show the cause.

RechargeMobileErrorHandlerF is an rx Action1 bound to one RechargeMobileFragment. Its call casts the incoming value to Throwable and passes it, with the fragment, to the static RechargeMobileFragment.onFailureReceived. That name, like the nearby onGenericError and onErrorReceived, says nothing about which request failed. From where this handler is subscribed, it probably serves the plan-check call. So I want it to target a static onPlanCheckFailed on the fragment, with the same (fragment, Throwable) signature. The sibling handlers get the same treatment: G goes to onBillFetchFailed and the throwable handler goes to onSeriesMappingFailed.

I keep the static two-argument form rather than calling an instance method. That keeps the change to a rename in this class. The cast to Throwable stays as it is, and so does the doc comment's meaning apart from the method name. The fragment has to expose onPlanCheckFailed, and I still need to check that it does and that no caller still uses onFailureReceived. A test should show that a plan-check error reaches onPlanCheckFailed for the right fragment.